The online match payload carries data the app currently ignores. The app cannot tell whether a match has a live text broadcast, so live and event messages cannot be switched. It does not know which match-screen tabs have content, and it lacks the season of the tournament. Team identity data (tag id, name, logo) is also duplicated across several match models. The online match model should expose these new fields and share the common team fields with the other match model.

Right now MatchOnlineDTO reads categoryId, playoffType, liveLink, tournament, the two commands, goals by period, messages and games. It has nothing for whether a live text broadcast is running, nothing for which tabs have content, and no seasonId on its Tournament. The nested Command declares its own tagId, name and logo with getters. MatchDTO.Command copies those same three fields and also parcels them. I'm moving both Commands onto a shared BaseCommand and deleting the local copies. MatchDTO.Command then calls super for parceling first, so the base fields come first in the stream. MatchOnlineDTO.Command isn't Parcelable here, so it only drops its fields and keeps id, score, penaltyScore and goals.

On the DTO I'll add broadcastLive with isBroadcastLive, tabs typed as TabsState with getTabs, and seasonId with a getter on Tournament. The MatchOnline wrapper passes them through. Its tournament wrapper should return 0 when the dto is null. An old payload with no tabs field will probably give null from getTabs, so callers of getTabsState need a look. Callers of getTagId also need a look, because BaseCommand's type may differ; one builder already converts with toLong. A test should deserialize a sample JSON and check broadcastLive, tabs and seasonId. It should also check that name, logo and tagId still resolve through BaseCommand. For MatchDTO.Command, a parcel round trip should keep every field.